Toast calls across the app's activities pass a bare 0 as the duration argument to ToastUtil.showToast, so readers have to guess what 0 means. The calls should state the intended short duration in readable, named form. Toast behaviour should stay the same.

Today MySettingActivity calls ToastUtil.showToast with a literal 0 as its second argument, both when the clear-all-messages option is chosen and in showMessage. The same pattern repeats in many other activities, including SearchUserActivity, CreateGroupActivity, SendVerifyActivity, ImportContactActivity and AddFriendActivity. Android's Toast.LENGTH_SHORT is 0, so the 0 means a short toast, but the code doesn't say so. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

This is a value-for-value swap, so behaviour shouldn't change. That assumes ToastUtil's second parameter really is the duration and is passed through to Toast. I should check ToastUtil's signature to confirm before relying on it. A literal 1 elsewhere would mean LENGTH_LONG and deserves the same treatment, and further files need the same edit. There is no new logic to test, so compiling and checking a toast still shows briefly is enough.